The product material screen, like several other screens, launches the login and "perfect personal information" pages with bare request codes (1 and 5) and checks them again by number when the result comes back. Nothing ties a code to its purpose, so one can be reused or mistyped without anyone noticing. The product id field also carries a misleading name. I want these codes to have readable shared names used the same way across screens, and the field named after what it holds, with no change in behaviour.

Today ProductMaterialActivity starts LoginActivity with startActivityForResult(intent, 1) from both the apply button and the personal-information button. It starts PerfectPersonalInformationActivity with request code 5. In onActivityResult it matches requestCode==5 or requestCode==1, each with RESULT_OK, and in both cases calls setResult(RESULT_OK) and finishes. The numbers carry no meaning beyond the two places they appear, and ProductDetailsActivity repeats the same pair for the same two screens. SettingActivity uses 23 for the password reset screen, and EventBus posts elsewhere use strings like "02" and "03".

The field computeId reads as if it were something computed. In fact it holds the "loanId" intent extra. It is sent to the server as the "comId" parameter in both the material query and the submit call, and it is passed on again under "loanId". Naming it comId matches how the server sees it. I keep the "loanId" intent key unchanged, because ProductDetailsActivity puts the value under that key and PerfectPersonalInformationActivity probably reads it under that key too.

For the codes, I could declare private static final constants inside each activity. But the same login and perfect-info launches appear in at least two activities, and settings and the home fragment have their own codes and event strings. So I'd rather group them in one shared holder in the base package, ExtraConfig, with nested RequestCode and EventCode groups. ExtraConfig.RequestCode.REQUEST_CODE_FOR_LOGIN and REQUEST_CODE_FOR_PERFECT replace 1 and 5 here. Whether that class already exists or is created alongside still needs a check. An enum doesn't fit, because startActivityForResult and the comparison both take plain ints.

The values themselves matter less than it may seem. Request codes only come back to the activity that issued them, so they just need to differ from each other within this activity. If login and perfect ever shared a value, this screen would still behave the same, since both branches do the same thing. In ProductDetailsActivity both branches also call getLoanDetails. Still, the constants should be distinct and non-negative, because only a non-negative request code is returned to onActivityResult. The resultCode==RESULT_OK checks stay exactly as they are. Whatever screen starts ProductMaterialActivity keeps receiving RESULT_OK on either path.

The same substitution goes into ProductDetailsActivity for its login and perfect-info launches and its result checks. SettingActivity's 23 becomes a reset-password constant, and its "02" logout post becomes an event constant. In HomeFragment, "03" becomes EVENT_MSG_CHANGE in both the post and the msgIconRefresh subscriber, so sender and receiver cannot drift apart. Its request code stays 1 there for now. Any other subscriber still matching the literal "02" or "03" needs a look, so the string values must stay identical for now.

A test should pin down a few things. With no token, each button launches LoginActivity under the login code. A RESULT_OK return under either code makes this activity set RESULT_OK and finish, and any other result code leaves it open. The "comId" parameter in both requests still equals the "loanId" extra the activity was started with. The personal-information intent still forwards that value as "loanId" along with the other extras.